The network code in the new-rental screen is cluttered in ways that make it harder to read and review. A local variable holding the stored user id has a misspelled name, even though the JSON key it feeds is spelled correctly. Values that are already strings are converted to strings again all over the response handling, and the geofence request converts the latitude and longitude before sending them. I'd like this tidied so the code reads plainly. What the screen shows and which server responses lead where should stay the same.

In getVehicles I read the stored "UserID" from the default shared preferences into a local named driver_id_ckeck, then put it into the request body under the key "driver_id_check". The JSON key is spelled right and the local is not, so a reader has to notice that these are meant to be the same thing. Renaming the local to driver_id_check lines the two up. It is a local in one method and is used only in that request body, so the rename stays inside the method and the key the server receives does not change.

The larger part of the clutter is the repeated toString() on results of response.getString(...). JSONObject.getString already returns a String, coercing a non-string value to its text form, so calling toString() on that result returns the same string. This happens in several places: the "count" checks in both the vehicle and geofence callbacks, the station "id" and "label" reads that are written to "StationID", set on the stationname view and passed to getVehicles, and every "responseValue" comparison against "1", "2", "3" and "4". Dropping the call in each place leaves the comparisons and stored values as they are. The "count" check still compares text, so "0" still skips showing vehicles and any other value, even a non-number, still goes to showVehicles. The geofence branch still saves "StationID" with apply() before loading vehicles, and the "4" branch still marks the driver locally.

I considered doing more, such as parsing "count" as a number or folding the four "responseValue" checks into one switch. Both would change how odd server values are handled, for example a count of "00", and the comments around these checks describe the current text comparison as the intended behaviour. So I keep the same conditions and order and only remove the no-op conversions. The repeated response.getJSONObject("station") lookups could be pulled into a local, but that is a separate tidy-up and I leave those calls as they are.

The lat and lng values in the in_geofence request need more care than the other cases. Today they go in as lat.toString() and lng.toString(), so the body carries them as JSON strings. If I pass lat and lng directly and they are Strings, nothing changes. If they are boxed numbers such as Double, JSONObject stores them as numbers and the body then carries numeric values instead of quoted strings. Their declared type is outside the part I am looking at, so I still need to check it, and if they are numeric I need to confirm that the endpoint accepts numbers. If it probably expects strings, I keep the conversion there rather than change the request.

Nothing else should need to change. The variable is local, and the string calls are all inside this class's callbacks. I will still search the project for anything that matches on the old local name or on this request body. That is probably nothing, but it is cheap to confirm.

A test should pin down the request bodies and the branching. For getVehicles, the body should still contain station_id, driver_id_check with the stored UserID, or an empty string when none is stored, status "1", lock_type "car", and the tag when one is set. For the geofence call, the test should fix the exact JSON type of lat and lng. For the responses, "count" of "0" against a non-zero value, and each responseValue from "1" to "4", should lead to the same dialog messages, stored preferences and follow-up calls as before.